The account screens don't compile consistently against a single UI state type. ScaffoldContent still refers to app.account.AccountState, while the rest of the screen code now expects the consolidated state type, app.account.NorthstarState. The scaffold should accept and hold that same state, so the account screen composes and builds again with one shared state model.

ScaffoldContent currently imports app.account.AccountState. It stores the state in its final state field, takes it as the first constructor argument, and copies it into a local inside the invoke path before handing it on to AccountComponents along with the header, footer, item content, top and bottom bars, fab and snackbar slots. Other callers have moved to NorthstarState: LazyItemContent, ContentCallback, ScreenContentLambda and InstallScreen. So passing state between these pieces no longer type-checks, and the AccountComponents functions probably expect NorthstarState now too.

The fix is a straight type swap in three places: the import, the field and constructor parameter, and the local in the invoke body. I'll leave the parameter name accountState and the field name state as they are, to keep the edit narrow. I won't add an adapter or keep both types, because that would split the model again. Nothing else in the class changes. The flags handling that sets the lowest bit before J.d_2.R stays the same, and so do the kind and slot wiring.

A build is the main check. A light test could construct ScaffoldContent with a NorthstarState and confirm the content renders without a cast failure.